Some calls in this wrapper pass bare integers where the Android API has named flags: the Base64 encoding of the page embedded in the sandboxed iframe, and the mode used to open the access-token SharedPreferences. Readers must memorise the framework values to know what these calls do. Use the named framework constants instead, as nearby code is doing for layout params and log levels, without changing any behaviour.

Right now `Base64.encodeToString(bytes, 1)` builds the data URI for the iframe, and case 7 opens "com.facebook.AccessTokenManager.SharedPreferences" with mode `0`. Both values are correct but opaque. In Android's Base64, flag 1 is `NO_PADDING`. For `getSharedPreferences`, 0 is `Context.MODE_PRIVATE`. Replacing the literals with these names documents the intent at the call site and keeps the output identical. That matters here, because the encoded string goes straight into the iframe's `src`. The same cleanup is happening elsewhere, with `MATCH_PARENT` and `Log.DEBUG`/`Log.VERBOSE`, so this keeps the codebase consistent.

The only extra edit is importing `android.content.Context`, since `Base64` is already referenced. I am not changing which flags are used. Naming `NO_PADDING` makes it obvious that the output has no padding and is still line-wrapped, because `NO_WRAP` is not set. Whether that suits a data URI is worth a separate look, but it is out of scope here. A test should pin down that encoding a known HTML string gives the same output as before, with no trailing `=`. It should also check that the preferences are still opened in private mode.